The video tests (the lightbox playback test, the article video section test and the VOD repository test) poll with their own waiting helper from the video test support. The rest of the Robolectric suite already uses the shared polling helpers in BackendTestSupport, `awaitValue` among them. Having two helpers that do the same job spreads polling logic around and makes the suites read differently. The video tests should wait the same way every other test does, and their checks should stay unchanged.

In LightBoxPlaybackTest the code calls `waitFor(description) { ... }` from VideoTestSupport in three places. One waits for the first view holder's `PlayerView` to have a player whose current media item carries metadata. One waits for `currentPositionMs` to reach at least 6_000 after the seek. The last waits for the adapter's `isInitializeMuted` to turn true. Each block already returns null until its condition holds, and then returns the value. That is the shape `awaitValue` in BackendTestSupport takes, since the other suites call it with the same `takeIf` idiom.

So I swap the import to `BackendTestSupport.awaitValue` and drop the description strings. I don't wrap `awaitValue` to keep the labels. Extra parameters on the shared helper just for these tests would undo the point of sharing it. Losing the labels probably makes a timeout message less specific, and that seems an acceptable price. The lambdas stay exactly as they are, so the conditions don't change. The seek check still needs `>= 6_000`, and the mute check still needs `true`, not just a non-null Boolean.

The same swap applies in ArticleVideoSectionTest, VodRepositoryTest and StockArticleActivityTest, which use `waitFor` too. In the StockArticleActivityTest file I'm also tidying the text collection toward the shared `QspTabsTest.texts`. After that, VideoTestSupport's `waitFor` probably has no callers, and I need to check whether it can go. Nothing new needs testing. The existing tests have to keep passing, and they should still fail at the same points if playback, seeking or muting regressed.